Looking up a user's id by name does not use exact matching. If a name contains % or _, it can match other accounts: "a_c" also finds "abc", and a name of "%" finds anyone. The lookup should return only the account whose name is exactly the one given.

Right now getUserIdByName puts the name into a query that uses LIKE. It doubles single quotes first so the literal stays intact, but nothing treats % or _ specially, so the database reads them as wildcards. The method's doc comment even records this as known behaviour. Any name containing those characters can match unrelated rows in user_account. Whatever the result loop does with several rows, the caller can get an id for the wrong user.

One option is to keep LIKE, escape % and _, and add an ESCAPE clause. That means more escaping logic and syntax that varies between databases, when nothing here needs pattern matching. Switching the comparison to = gives exact matching directly, so I'll do that and update the comment. I keep the quote doubling, and the null case still becomes the text null as the comment says. Collation and case behaviour for = compared with LIKE probably match on our database, but I should check. A test should show that "a_c" does not return the id of "abc", that "%" returns -1 unless an account is literally named "%", and that an exact name still resolves.